Every group of integration tests now carries its own copy of the small helpers that run a statement on the shared database connection and read back a number, a value or a string. The prijemnica tests use one copy, the SEF tests another, and the partner dialog tests keep their own copy of the dialog-answering loop. These copies can drift in how they commit, roll back and report database errors. We want one shared set of database and dialog helpers that every test suite uses the same way. The tests must keep checking exactly what they check today.

Right now this test class queries the database through `SefProba.broj`. It uses that helper in several places: to count the joined dokumenta / dokumenta_eprijemnica / partneri rows after a receipt is made, to insert an artikal with `RETURNING artikli_id`, to run the UPDATE on prijemnica_artikli with `RETURNING prijemnica_artikli_id`, and to count dokumenta linked to an eotpremnica. The prijemnica tests call equivalent helpers from `PrijemnicaSlanjePriprema` (`broj`, `vrednost`, `izvrsi`). So at least two classes implement "prepare, bind, execute, read first column" on the `Konekcija` connection.

I am pulling that into one class, `org.alrorex.otpremnice.Baza`. `vrednost` returns the first column of the first row, or null. `broj` returns it as an int, or -1 when there is no row. `tekst` returns it as a string. `izvrsi` runs a statement that returns nothing. Each call commits. On an SQLException it rolls back and throws an AssertionError, so a database error fails the test instead of being swallowed. Because `broj` reads the first row whether the statement is a SELECT or an INSERT/UPDATE ... RETURNING, the artikal insert and the prijemnica_artikli update here keep working as they do now. The UPDATE still goes through `broj` rather than `izvrsi`, because it has a RETURNING clause and executes as a query.

Here the change is mechanical: every `SefProba.broj(...)` becomes `Baza.broj(...)` with the same SQL and parameters. I keep calls like `SefProba.posalji`, `SefProba.otpremnica`, `SefProba.linija` and `SefProba.Odgovarac` as they are, because they deal with SEF messages and dialogs, not raw SQL. I could leave `SefProba.broj` as a thin delegate, but then there would still be two names for one thing. Calling `Baza` directly makes it clear where database access lives. Whether `SefProba.broj` can be removed afterwards needs a check of its remaining callers. The private `redovi` helper in this class builds multi-row strings, which `Baza` does not cover, so it stays.

Other callers move too. The prijemnica tests switch their static imports from `PrijemnicaSlanjePriprema` to `Baza` for `broj`, `vrednost` and `izvrsi`. The partner eotpremnica helper `SefPomoc` drops its own JDBC, HTTP and JSON imports and uses `Baza` and a shared `Dijalozi` utility (`odgovarajSvima`, `izaberiFajl`) for its dialog thread and file chooser. One behavioural detail to keep in mind: `Baza` commits after every call, including plain SELECTs. If a caller relied on reads not committing an open transaction, that would change. For these tests every read checks data that is already committed, so it does not matter.

No new test is needed. The existing assertions pin the behaviour: exactly one matching receipt row, the receipt lines ordered by transakcije_id showing the artikal with quantities 4 and 6, and the eotpremnica link count of 1. These must still pass unchanged after the switch. If `broj` returned -1 on a missing RETURNING row, the mapping UPDATE would silently do nothing, and the quantity assertion would catch that.